The screen tests build their activities directly, so they never check that a user can reach those screens from the home feed's entries. The TBSreachActivity search test should open the search screen through the "搜索" entry the way a user does, so that a broken entry gets caught.

Right now the test's openScreen builds TBSreachActivity straight through Robolectric.buildActivity(...).setup().get(). It then waits until the search history has children and the "user like" list adapter has items. That covers the screen itself but says nothing about the path into it. If the feed entry that should lead to search stops launching TBSreachActivity, or launches it with the wrong extras, this test still passes.

I'm moving this test and the others onto the shared FeedEntries helper. FeedEntries.open("搜索") finds the entry by its visible label and follows it to the activity it starts. The rest of the test stays as it is: the idleUntil on history and like still checks that the screen loaded its data. The direct Robolectric import goes, because nothing else in this file uses it. The label "搜索" probably has to match the feed fixture served by StandIn, and that still needs checking. If no entry with that label exists, the helper should fail loudly rather than return null.